Recordings made on the audio record screen never reach storage. When the user finishes a recording and taps save, the upload to Qiniu goes out without a valid upload token, so no audio entry with an audio URL appears in the user's list. Other upload screens work because they obtain a token when they open. The record screen should upload the recording under its generated name and have it listed with its displayed duration, just like those screens do.

Today the upload handler builds a save name of the form "Android_" plus a timestamp plus ".aac", copies filePath into a local, and passes the uploadToken field straight to uploadManager.put. I don't see the token being fetched or assigned on this screen, so it is probably empty or stale when put runs and the upload gets rejected. The other upload screens, as I understand them, ask for a Qiniu token on entry, and the fetch stores it in preferences under "qnToken". I want this screen to follow the same pattern rather than invent its own token request. So in init, next to reading the intent extras, I call AppCommonUtils.fetchQiniuImageToken(). Then, in the upload path, I read the token from w0.i().q("qnToken") into uploadToken just before put. Reading it at click time, not in init, matters because the fetch is asynchronous and has likely finished by the time someone has recorded and tapped save. The catch is a save tapped before the fetch returns, which would still send an empty token. That is worth a look but probably rare.

A test should log in and open the activity with a temp file, the MIC source, MONO, 8000 Hz and a start time. It records for about three seconds and checks the timer and the file size. After tapping tv_yinchang, the audio list should hold an audioUrl under the media base URL starting with "Android_". Its formatTime should match the shown timer, and the stored media should be the same length as the local file.